When a whole-disk media scan (scan type 1) covers several paths, the service reports a finished scan after every single path rather than once at the end. Listeners therefore think the full scan is done too early, and they react several times. Also, a request that carries an empty path array should be handled like one with no paths at all. The finish report should fire exactly once, after the last path completes.

Right now `onScanCompleted` in the notifier sends a `what = 1` message to `mCallback` on every callback when `mScanType == 1`. The `mCompleted` counter is compared against `mScanInfo.mPath.length`, but only in the `finally` block, to decide when to call `mConnection.disconnect()`. So the disconnect is gated on the last path while the completion message is not, and a multi-path whole-disk scan emits one "finished" per path. I will compute `allCompleted` once, at the start of the callback, by incrementing the counter there. Both the type-1 message and the disconnect will use that value, so the counter still moves exactly once per callback and the two checks cannot disagree. The other branch, which sends one message per path for non-type-1 scans, is per-file reporting and stays as it is.

One edge case: an empty `mPath` array would start a notifier that never gets a callback, so no finish and no disconnect would follow. The start guard should therefore also require `mPath.length > 0`, which the existing comment about "no paths" already implies. A test should pin down that a type-1 scan with three paths delivers one `what = 1` message and one disconnect, that a type-2 scan still gets one message per path, and that an empty path array starts no scan.